Video pages drive the shared player through a helper whose method names drift from page to page. The same operation goes by several names: release versus releaseAll, handleBackPressed versus handleBackPress versus backFromFullScreen, and isFullScreen versus isBlocked. Reading any one page no longer tells you what the underlying GSY player is asked to do. I want one playback manager in its own package that every page uses the same way. Its operations should carry the GSYVideoManager names they delegate to, so list, detail and flash pages behave consistently and are easy to check.

Right now this base fragment talks to the old `video.VideoPlayerManager`. Its scroll listener reads the first and last visible positions from the `LinearLayoutManager` and adds the adapter's header count to the manager's play position. If the playing item has scrolled outside that range, the play tag matches `getVideoPlayerTag()`, and `isFullScreen` says the activity is not in full screen, it calls `release()`. The lifecycle methods follow the same pattern. `onBackPressed` defers to `handleBackPressed`. `onDestroy` releases when the tag matches. `onPause` remembers `isPlaying()` in `resumePlayback` and pauses only for a matching tag. `onRefresh` releases when playing with a matching tag. `onResume` resumes when `resumePlayback` is set and the tag matches.

None of that logic is wrong, but the vocabulary is. Across the activities the same back handling appears as `handleBackPressed`, `handleBackPress` and `backFromFullScreen`. Release appears as both `release` and `releaseAll`, and the full-screen guard as both `isFullScreen` and `isBlocked`. Someone reading one screen cannot tell whether two names mean the same GSY call. I am replacing the helper with a single `player.VideoPlayerManager`. Its static side is thin wrappers named after what they delegate to: `instance()`, `releaseAllVideos()`, `onPause()`, `onResume()`, `backFromWindowFull(Context)` and `isFullState(Activity)`. Its instance side, reached through `getInstance()`, holds the list audio player and the mute, speed and auto-play state.

I could drop the wrapper and call `GSYVideoManager` directly everywhere, since every static method is a one-line pass-through. I keep the class because it also owns the list audio player and the shared mute and speed settings, and pages should have one place to go for playback. Mirroring GSY's own names keeps the wrapper honest: a reader can look up the library method with the same name and know exactly what happens. One thing I must keep straight is that the static `instance()` returns the `GSYVideoManager` itself, not the wrapper. This fragment's `onPause` and `onRefresh` keep a local typed `GSYVideoManager`, so they need `instance()`, not `getInstance()`.

Behaviour should stay as it is, with two points to confirm. `backFromWindowFull` leaves either full screen or the small window, which may be slightly broader than what the old back handlers did, so it is worth a check on each page. `releaseAllVideos` releases everything on the shared GSY manager. Since there is one shared player, that is probably what the old `release` and `releaseAll` both did, but I should confirm no caller relied on a narrower release. In the scroll listener the full-screen guard now asks `isFullState`, which reports whether a player of this activity is in full screen. That matches the intent of the old check.

Every caller has to move in step. That covers this fragment and the Kotlin activities: the topic channel list, the news flash pages, and the short-video single detail page. Each changes its import and renames its back, pause, resume, release and full-screen calls. Some of those files keep other imports from the `video` package, such as `PlayerDialog` and `VideoViewHelper`, so only the manager import changes there. The old helper class then needs a search for remaining references before it can go.

A test on this fragment should pin down several behaviours. The player is released when the playing item scrolls out of view, but not while the activity is in full screen, and not when the play tag belongs to another list. Back returns true, and the fragment stays, when the player consumes it. Pause records the playing state and pauses only for the matching tag, and resume restarts only in that case. Refresh releases only when something with this fragment's tag is playing.